The playlist manager service no longer fits the Playlist class it drives. When it loads the cached playlist, checks its age, cancels a running load or builds the expanded playlist from the bundled episode resources, it refers to loader states, fields and builder methods under names that Playlist does not use. Because of this the Podcast19165 screens cannot list, play or open episodes. The wanted outcome: the service behaves exactly as before (fresh or stale status, cancel, expanded broadcast carrying the playlist id) against Playlist as it stands, so that the podcast screens work again.

The service does four things with Playlist. It loads the saved playlist through a PlaylistLoader and, unless that load was cancelled or failed, compares the current time with the loader's timestamp to pick FRESH or STALE. It cancels a running or pending loader by setting its state to CANCELLED, both when a new request comes in while not SAVING and on ACTION_CANCEL. It builds an expanded playlist with PlaylistBuilder, starting from the current playlist's id and display name and adding the four string-array resources passed as intent extras. Finally it broadcasts ACTION_PLAYLIST_EXPANDED with the playlist id. Each of these steps reaches into Playlist by name, and those names no longer match.

The loader is now checked with hasFailed and isRunning rather than isFailed and isBusy. Its time field is timestamp and not lastModified, parsing happens through getPlaylist and not parse, and the state enum is LoaderState and not State. On the playlist, the identifier is id rather than playlistId and the display name is title rather than name. The builder adds resource entries through addTracks rather than withEntries. I am renaming the service's uses to these names and leaving its control flow untouched. The cancel-or-fail guard, the age window, the ordering that sends the broadcast before the status change and the null checks around getResources and the builder all stay as they are. I still need to confirm that timestamp is a millisecond wall-clock value like the old field. If it is not, the check "maxAgeMillisecs <= 0, or diff between 0 and maxAgeMillisecs" would quietly mark every load STALE, or every load FRESH.

The one place where I cannot simply rename is the set of fields the expanded playlist inherits from the master. Today it copies iconUrl, category, pathPrefix and sourceUrl. The builder now carries description, category, subtitle and author, so I copy those four. I also reword the comment to match, so it no longer promises an icon, path prefix or source URL. I could keep the old fields alive next to the new ones, but then the service would depend on metadata the builder no longer models. Copying what the builder actually holds keeps the expanded list looking like its master on the episode screens.

Some edge cases stay as they are. A new request that arrives while SAVING still leaves the loader running so the save can finish. If cancelled is already set before expansion, the service still reports CANCELLED_EXPANDING and broadcasts an error that carries the master's id, now read through id. The resource extras still default to 0, which is not a valid resource id, so callers must still pass all four.

The other side has to move in step. The podcast activity and episode screen that read the playlist, the audio service binder and the cache store are being moved onto the current names in the same pass. Anything else in the project that still uses the old playlist names needs a look, because a missed call site would keep the podcast screens broken.

A test should pin down the behaviour and not the names. The Podcast19165 screen should open, list its episodes, play one from the context menu as a stream, open the episode screen with the right title ("Kuliah 1" for the first row), play that row, and stop it. A second test sets DEFAULT_PLAY_MODE to DOWNLOAD, plays a remote episode from its screen, and checks that playback comes from the cache. Both depend on the expanded playlist being built and its id being broadcast correctly.